When standard input runs out while the CLI is waiting for a valid answer to a selection prompt, the prompt loops forever on "Opção inválida." instead of stopping. The prompt should fail with an error once input ends, so piped or scripted runs terminate instead of hanging when they send no valid choice.

Logger.selection keeps asking until it gets one of the offered options. An empty answer probably falls back to the default, and anything else prints "Opção inválida." and asks again. When input is exhausted, the read probably yields null. That null is likely treated like an empty or invalid answer, so the loop never exits. With input "9\n" and a single option "solo", the first read is invalid and every read after it hits end of stream. The prompt spins forever, or loops on the fallback, where it should give up.

I'll make the line reader tell end of stream apart from an empty line and throw a RuntimeException when it sees end of stream. Doing this at the shared read point, and not only inside selection, means ask and the yes/no prompt stop the same way at end of input. The existing test sequence must still pass: an empty line still gets the default. The test feeds "9\n" to a one-option selection and checks that a RuntimeException is thrown rather than the test hanging.